When a cached JSON response is served from the cache directory, the file is read but never closed, so every cache hit leaks a file descriptor. Reading cached responses should leave no handle open, so long-running apps don't run out of descriptors.

The JSON loader in JsonUtils opens a FileInputStream on the cached file and wraps it in an InputStreamReader for Gson. It catches JsonSyntaxException, prints it and rethrows, but nothing ever closes the stream, on either the success path or the error path. Each cached read in the task layer therefore leaves a descriptor pointing at the cache file. I'll close fis in a finally block so it is released whether parsing succeeds or throws. The close itself can raise IOException, and I'll catch that there and print it, so it can't mask the parse result or the rethrown syntax error. That needs an IOException import. A try-with-resources block would be tidier, but it probably clashes with the project's Android API level, so an explicit finally is the cautious choice.

In EngTaskTest, the test that already checks that the second "/conf" request is served from cache (two hits, cached true) should also prove the file was released. It resolves the cache file through FileManager.md5 of the URL under context.getCacheDir(), takes its real path, and lists /proc/self/fd. The test asserts that no descriptor's symlink target equals that path, and unreadable links count as no match. This relies on Linux procfs, which fits the environment the harness probably runs in.